The test harnesses and plugin code still refer to the Flutter messenger and reply callback through unclear short names such as A4.g_2 and A4.p_2, with callbacks a(), b() and c(). Nobody can tell which callback means success, error or not-implemented without reading elsewhere. They should use the ordinary Flutter embedding types and method names, so that the tests read plainly and stay correct.

This example class keeps its Dart-side messenger in a field typed A4.g_2. Its call helper passes an anonymous A4.p_2 with three methods. a() prints "not implemented". b(code, message, details) prints the error. c(result) prints the shown value. Each callback bumps replies. The behaviour is fine, but the names hide meaning. The plugin classes these tests drive are also moving to the standard embedding types: ScreenAnnotationPlugin now implements FlutterPlugin, MethodChannel.MethodCallHandler, ActivityAware, EventChannel.StreamHandler and PluginRegistry.ActivityResultListener, and the harness messenger becomes a BinaryMessenger. So this file has to follow suit or it won't compile against the renamed reply interface.

I'll type the field as BinaryMessenger and implement MethodChannel.Result with notImplemented, error and success. Each keeps the same body, so the printed output and the reply count stay the same. I'm not adding a wrapper or adapter, because the sibling harnesses (HostHarness, OcrPluginJobTest and the others) do the same direct swap. Still to check: that the messenger type really offers invokeMethod(channel, method, args, Result) in this project's setup, since stock BinaryMessenger has no such method. A test should confirm that every call still produces exactly one reply line, and that the labels stay matched: success shows the value, and error shows the code and message.